Several view models expose their click handlers (the BindingCommand properties such as bgClick, meAvatar, cpAvatar, copyStr, back, more, follow, fans and visitor on UserInfoViewModel) only through generated getters. Whatever binds or reads these handlers from outside Kotlin needs to reach them as plain public fields on the class, and it cannot do so today. The same is true of a few observables used by bindings, such as showPoint and enableLoadMore. Each handler should be reachable as a field under its current name. Click behaviour, including the tag strings posted to clickAction and the one-second click guard, must stay exactly as it is.

Right now each of these handlers is a Kotlin val that holds a BindingCommand wrapping a BindingAction. Kotlin compiles such a val to a private backing field plus a public getter, such as getBgClick(). The lambdas are simple. Most of them only set clickAction.value to a fixed tag. Back, more, follow, fans and visitor first compare System.currentTimeMillis() with UIViewUtils.lastClickTime and drop clicks when the difference is in 1..999. copyStr returns early while userInfoEvent.value is null. None of that logic needs to change. The problem is only how the property looks from the JVM side: a consumer that expects a public field named bgClick finds a private field.

The narrowest fix is to put @JvmField on each affected val. That makes the backing field public under the same name and drops the getter. I could write Java-style wrapper fields by hand or add explicit accessor methods, but that duplicates state and renames things. Moving the handlers into a Java base class would be far more churn. The annotation is allowed here because these are final, non-private vals with no custom getter, in non-open declarations. In the abstract BaseBDRefreshViewModel, the annotated vals themselves are not open, so they also qualify.

The same pattern runs through the other view models: UserCardViewModel, both login view models, NewHomeViewModel, GiftPanelDialogViewModel, VIPPrivilegeViewModel and BaseBDRefreshViewModel. I annotate their BindingCommand and ObservableInt/ObservableBoolean members the same way so the access style is consistent. Properties like clickAction, supporterUserList and medalRank are not used as click handlers in bindings, so I leave them as they are. The main risk is that the getters go away. Any Java code that calls something like getBgClick() or getEnableLoadMore() will stop compiling and needs to switch to field access. I still need to search for such callers. Kotlin call sites and data-binding expressions that use the property name should keep resolving, but I should confirm that by building the binding-generated classes.

Tests should confirm that each annotated member is a public field with its current name, and that no getter remains. They should also check that invoking each command still posts the same tag string to clickAction, such as "userInfo_bg_click" or "gift_recharge". Finally, copyStr should still do nothing while user info has not loaded.